The premium purchase test shows that a successful purchase marks the user as VIP locally and on the server and closes the paywall gate. It never checks the Settings screen that opened the paywall. That screen should stop offering the purchase once the user is VIP, and nothing pins this down, so a regression there would go unnoticed. Extend the purchase flow test so that it waits for the Settings purchase option to disappear after a successful purchase. Also tidy the test so it does not open a second Settings screen when it only needs one.

Today openPaywall builds a SettingActivity as a local val, clicks settingItem10 to open the paywall, and keeps only the PremiumWrapperActivity. The purchase test then waits for the success dialog and for UserPreferencesStore.isVip(), and asserts serverVip(). The Settings activity it started from is out of reach, so the test cannot ask whether Settings has reacted to the new VIP state. The style test has the same gap in another form: it builds a second SettingActivity of its own just to have a caller for NavigationHelper.openPremiumWrapper when it opens the game gate.

I plan to make the Settings activity a lateinit field, set by openPaywall. The purchase test can then look at setting.binding.optionGroup after the VIP state arrives. The style test can reuse that same activity as the caller instead of building another one. That also means one fewer controller in opened for the @After cleanup to tear down. I considered passing the activity back from openPaywall as a pair, but every caller would have to unpack it, and the field is simpler. The lateinit field is safe in the style test only if openPaywall has already run in that test before the gate is opened. I still need to confirm that ordering.

The new check should use the polling until helper, not a direct assert. Settings probably refreshes through a preference or lifecycle callback after the purchase, so the change may not land in the same looper pass. The check should pin down that optionGroup's visibility becomes View.GONE, not just invisible. It should come right after the local and server VIP checks, before the reopened paywall is checked for finishing at once.